Pulling to refresh on the ZTC tab always reloads the region grid for the first continent (Asia). It should reload it for whichever continent the user currently has selected. Right now refreshing while viewing another continent silently switches the grid back to Asia's regions, which is confusing.

In initView, after the refresh listener is set up, the grid is populated by calling getRegionList(regions[0]). The onRefresh handler simply calls initView(mView) again, along with initNewsData. So every refresh reloads the grid with the first entry of regions, no matter which continent the user picked. The fragment already tracks the selection in currentIndex. The simplest fix is to index regions with currentIndex instead of the hard-coded 0. I do not plan to add a separate refresh path that skips initView, because rebuilding the view is how the comments and news reload too.

Edge cases: on the first load, currentIndex probably starts at 0, which keeps the Asia default. That is worth confirming, along with making sure currentIndex cannot go out of range for regions. I will also reword the comments that say the grid reloads with regions[0]. A test should select a non-first continent, trigger a refresh, and assert that the grid request uses that continent.